On a device with no mobile radio, such as a Wi-Fi-only tablet, there is no mobile network info. The category screen's online check does not expect this. Picking a song there should count the missing transport as not connected and show the usual offline dialog. Nothing should be launched or broadcast.

The online check in CategoryActivity asks ConnectivityManager for the TYPE_WIFI and TYPE_MOBILE NetworkInfo and calls isConnectedOrConnecting on each result directly. On hardware without that transport, getNetworkInfo returns null, so the check dereferences null. That check sits inside a try block, and I would rather not depend on whatever the catch happens to do. A missing transport should mean "not connected" in plain terms. I could switch to getActiveNetworkInfo, but that changes what "online" means here. So I keep the existing Wi-Fi-or-mobile, connected-or-connecting rule and guard each lookup with a null check before calling isConnectedOrConnecting.

In CategoryTest, I set the shadow ConnectivityManager's mobile NetworkInfo to null, pick a song, and assert that the offline dialog appears and no activity starts. I also cover the offline online-song path while the service is running. It should show the offline dialog and leave the broadcast count unchanged, so nothing is sent to the running service.